Table has an appendRow method that only forwards to appendChild and adds nothing else. Together with other redundant wrapper methods, it makes the element API harder to follow. Table building in the ODT table handler should use the plain child-appending path, so that the wrapper can go away.

Right now TableHandler adds each row to the table through table.appendRow. It does this once for the new StyledElement built from row.getPathInfo(). It does it again in the loop that duplicates the last row for each scale step after the first, running i from 1 while i < row.getScale(). Table.appendRow does nothing but call this.appendChild(row). I am removing it as part of a wider cleanup that drops thin aliases, such as the ContentBlock wrappers around getCell and firstChildOrNull. So both call sites here need to move to appendChild directly, or they will stop compiling.

Behaviour should not change, because appendChild is exactly what the wrapper called. Other callers of appendRow elsewhere in the project probably exist and still need a look. An existing test that converts a table with a scaled row should keep the same row count and order.